In the transport-arrived report detail screen, the row listing the arrived resources fails to update correctly when the number of resources changes while the row is already on screen. The row's layout and cells should reflect the new resource count every time the report refreshes.

Right now, when the number of found resources differs from the remembered injectedResources, the code builds new weights and cellsInRow and calls resourcesRow.replaceCells on the existing row. Once that row is shown, swapping its cells in place doesn't work. That is why the resource row goes stale or broken after the count changes. The weights array is built as before: each resource cell gets weight 1, and the last slot gets foundResources, so zero resources gives it weight 0.

Rather than fighting the shown row's internals, I construct a fresh LVETableRowCellBased from the same weights and cells. I hand it to reportTableManager.replaceRow to swap it in, then point resourcesRow at the new instance. That way later fills with the same count keep updating cells on the row that is actually displayed. I still need to check that replaceRow keeps the row's position and handles the zero-resource case. A test should fill the report with one count, then a different count, and check that the displayed row has the new cells. A third fill with an unchanged count should reuse that row.